The WebView fragment drives its pull-to-refresh container through single-letter methods (`b`, `a`, `h`, `s`) and listener types from a `z1` package with unclear names. Nobody can tell from reading it what enables refresh, what registers the listener or what ends the refresh animation, and it ties the fragment to those odd types instead of the refresh library itself.

The fragment should use the refresh library's own documented API throughout, so the code is readable and works against the normal library. Behaviour must not change: pull can still be turned off, refresh still stops when there is no network, and it still finishes once a page loads.

Today the fragment holds a `SmartRefreshLayout` but calls it only through unclear short names. `b(false)` is called when `pullEnabled` is false, in both `onCreateView` and state restore, and `b(enabled)` is called from `setRefreshEnabled`. `a(new akb() {...})` installs a callback whose `a_(ajq)` method checks `NetworkUtils.isNetworkAvailable` and, if offline, posts `stopRefreshing` after 500 ms, which calls `h(0)`. `onDestroy` clears the callback with `a((akb) null)`, and the page-load path calls `s(true)` once network images are unblocked. The `z1.ajq` and `z1.akb` imports exist only to support these calls. That is the whole problem: the meaning sits in names nobody can read.

My plan is to map each call onto the library's public API. Enabling and disabling becomes `setEnableRefresh`. The callback becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The two finish calls become `finishRefresh(0)` in the offline path and `finishRefresh(true)` after page load, so the int and boolean forms keep the arguments that are there today. I could wrap the layout in a small helper, but that would only move the unclear names somewhere else. Calling the library directly is simpler and matches how the layout is already found by `R.id.smart_refresh_layout`. The `z1` imports then go away.

A few details need care. Clearing the listener in `onDestroy` no longer needs the cast, because `setOnRefreshListener(null)` has one clear target. I should still check that it compiles without ambiguity in the library version we use. The null checks around `refreshLayout` in `onDestroy` and the page-load callback stay as they are. The `Handler().postDelayed` fallback keeps working because the `stopRefreshing` helper stays inside the anonymous listener. Other code in the project may still use the `z1` types; that needs a look before those types are dropped.

A test should cover four things. First, that restoring state with `PULL_KEY` false leaves refresh disabled. Second, that `setRefreshEnabled` toggles the layout. Third, that a pull while offline ends the refresh after the delay without loading anything. Fourth, that a completed page load ends an active refresh. After `onDestroy`, no listener should remain attached.